The order log screen shows each status change as a raw status code, such as PLACED or PAID, rather than the localized status name the rest of the app uses (已下单, 已付款, and so on). Sellers reading an order's history see internal codes instead of readable Chinese labels. The log should show each entry's status by its display name, in the order the changes happened.

In the list adapter of OrderLogActivity, each cell's status text is set straight from orderStatusLogItem.getOrderStatus(). That is the raw status string from the server, so the log shows codes while other screens show friendly names. AppGlobal already has a mapping, getOrderStatusDisplayName. The history list in this test class expects "未付款", which is probably produced through that same helper. I'd rather route the log cell through that mapping than add another switch in the adapter. That keeps the names identical across screens, and any new status only needs to be added in one place. Unknown codes should fall back to whatever the helper already does for them; I still need to check that it doesn't return null or an empty string.

The test needs to cover the whole flow, not just the label. I seed an order 401 in state PLACED with a known placement time, then move it to PAID through the order_details/update_status_2 call. Then I open OrderLogActivity with the loaded order item and wait for orderLogListView to become visible. The rows should contain "已下单" followed by the seed timestamp, which pins both the display name and the date cell. "已付款" should appear after "已下单", which pins the ordering. Checking the exact time on the PAID entry would make the test flaky, so I leave it out.